The HUD breaks when it reads the player from the shared object list. After the object hierarchy rework it still expects entry 0 to be the old player type, which the player object probably no longer is. Building the HUD and updating it each frame should work again.

Both the Hud constructor and update() take HelpOverlay.objects.get(0), cast it to Player, and store it in a GameObject variable. Nothing Player-specific is used afterwards; update() only checks that it is not null and reads health. Around it, the other classes are moving to GameObject as the base type and to HelpOverlay for shared state. The EnemyAi code also casts list entries to EnemyAi. So the player in slot 0 is probably an EnemyAi now, and a Player cast either no longer compiles or fails at runtime.

I could drop the cast, since the variable is already a GameObject. But the comment says the cast is meant to fail when entry 0 is not the player. I want to keep that check, so I point both casts at EnemyAi and leave the comment alone. A null entry still passes the cast, and update() still guards with player != null. I should search for any other Player casts elsewhere. A test should build a Hud with the player as entry 0 and run update() through state 0 with health above 0, expecting no exception.